The settings screen and group chats contain in-app links, and no test checks that they work. A link on the system help page should open the dice game. In a group chat message, a mention of a member should open that member's profile, and a jump link should open the dice game. Any of these could break without notice, because the existing settings tests stop at logout and the pages reached from the settings list. I want tests that follow these links the way a user would, from login through to the screen each link opens.

The existing setup in this test class registers a user and logs in. It taps the Me tab, builds TabMeActivity from the tab spec, and opens SettingActivity from it. The MainActivity it logs into is a local in that setup, so later tests cannot reach the other tabs. A chat test needs the message tab, so I'll make `main` a field and keep everything else about the setup as it is.

The help page test is short. Tapping `layout_system` should start WebViewActivity with the title 系统帮助. Robolectric's WebView does not really load pages. I won't try to host one. Instead I'll take the WebViewClient the activity installed, through its shadow, and call `onPageStarted` with a URL ending in `gotoDicePage`. That path is what a tapped link would trigger, and the test should pin that the next started intent targets DiceGameSimpleActivity.

The chat test needs real data from the backend, not a stubbed adapter. A second registered account creates a group, invites our uid, and posts a type 4 message. Its content holds an `[AT=uid]小明[/AT]` mention and a `[jump=12]掷骰子[/jump]` link. Delivery is asynchronous, so I'll wait until GroupChatDao reports one unread message for that gid. Then I'll click `tab_news`. The message screens are nested tab hosts backed by activity groups. To reach TMMsgActivity I'll build each tab's activity from its spec intent, with its parent set to the host before setup, as an ActivityGroup would. That gives MainActivity's TAB_TAG_2 first, then TabMessageActivity's TAB_TAG_1. The row order in the list is unknown, so I'll search the adapter for the ChatFo with our gid and wait for it to appear, then tap that row and follow to ChatGroupActivity.

The rendered row should show the tags stripped, as "小明 邀你掷骰子", and asserting that text pins the parsing. To find the TextView I'll search the decor view for views with the text 掷骰子, and wait until one shows. For the taps I'd rather not call a span's `onClick` directly, because that would skip the movement method that turns touches into span clicks. So I'll compute the position from the layout. I use an offset one past the start of the word, so the touch falls inside it and not on the boundary with the text before it. I add the padding, subtract the scroll, and dispatch a down and an up, then idle the main looper. The layout only exists once the view has been laid out, so I'll call `AppDriver.usable` on the view first. It probably makes the view laid out and visible.

After tapping 掷骰子, the started intent should target DiceGameSimpleActivity. After tapping 小明, it should target OthersPersonalInfoActivity, with the `Uid` extra equal to the friend's uid. Checking the extra matters, because it proves the uid is read from inside the mention tag rather than a default. A small `concat` helper joins the signed uid and skey with each request's own fields.

Alongside this, SettingActivity's logout currently reads `F.user.getUid()` on the worker thread that removes the system message chats, while the UI thread replaces `F.user`. That read races. Capturing the uid on the UI thread before starting the worker removes the race. That keeps the logout cleanup deterministic for the tests in this class, which run logout and then check what remains.